Two teleporter commands misbehave. Running /tptorandom on a random list that has no points yet shows the wait message, and then nothing happens: there is no teleport and no feedback. Setting the same /tplocation name twice should keep one entry, so that a single /tpremove forgets it for good. Both cases need tests.

This is the test class. Other code probably already handles the empty list: after the delay, the random task reads the count from Config.RandomLocationsAmount. For a list just made with /tprandomname that count is 0, and the task returns before reaching nextInt. The fix there sends the tpcancelled message and returns. I want the test to pin the whole sequence in one run with 60 ticks of waiting. Running /tprandomname cave and then /tptorandom cave should say "Random list created.", then "You will be teleported in a moment...", then "Teleport cancelled.". That proves the player now gets feedback and nothing throws.

For the duplicate name, I extend tpremoveForgetsTheLocationForGood so that spawn is set twice before the removal. The same expectations then apply: the first /tpremove removes it, /tplist shows only [shop], and the second /tpremove reports that no such location exists. If the list still held a second copy of spawn, /tplist would probably still show it, and the test would catch that.